When the user types into a direct-message composer and then clears it, the saved draft is not reliably cleared too, so stale text can come back when the chat is reopened. Clearing the composer should persist an empty draft, and saves should never land out of order.

The current test only shows that typed text survives a pause, stop and destroy, and that the last text reaches UserDataStore's getDmDraft(4) after teardown. Nothing checks the case where the composer goes from non-empty to empty while the screen stays alive. I suspect one of two causes. Either an empty string is treated as "nothing to save", or a delayed write of the earlier text finishes after the clear and overwrites it. Either way the old draft stays stored. I want writes funnelled through one serial queue, probably a DmDraftPersistenceQueue, so a clear is just another ordered write and cannot be overtaken by an earlier one.

The test needs to be deterministic. It sets "Sebentar" and then immediately "", advances time past any debounce window, and submits a latch to the same queue. Awaiting that latch guarantees every earlier write has run before it asserts the stored draft is "". It then types new text, tears down, and keeps the existing wait for "Cepat-cepat pergi". That proves the teardown flush still works after a clear.